The feed response beans have been reshaped, and the news item mapper still reads the share-menu flag through a getter the list-item bean probably no longer provides. The mapper needs to take the flag from the field that now carries it, so item share menus keep showing correctly.

Right now `NewsItemMapper` copies `listItemBean.isShowShareMenu()` into `setShowShareMenu`. The response model is being reworked alongside this: the roll block now exposes `getIcon()` and `getPosts()`, the calendar date exposes `getYearMonth()`, and the channel id is passed as a long. In the same rework the share-menu value on the list-item bean probably now arrives as the `saved` flag, so the old getter either no longer compiles or reads nothing. The mapper already repurposes bean fields this way, with `isPinned` feeding `showBottomBar` and `isCached` feeding `showColumnDesInfo`, so reading `isSaved()` fits the existing pattern better than adding a new field to the bean.

Other references to `isShowShareMenu` elsewhere still need a look. A mapper test should check that a bean with saved set to true gives a news item whose show-share-menu flag is true, that false maps to false, and that neighbouring fields such as `showBottomBar` and `showColumnDesInfo` are unaffected.